When an appended data analysis finishes streaming in AppendDataAnalysisDispatcher, the closing websocket message is assembled inline. It builds a text message with empty data and a SUCCESS status, then pushes it. Report agents already finish a stream through a shared helper, so this path can drift from theirs and the front end may read the end of stream differently. The dispatcher should end its stream the same way the agents do, so every report flow closes uniformly.

Right now, after the chunks go through stream.onMessage and frfReportService.updateReportStatusToSuccess runs, the dispatcher builds its own Message. It sets new MessageData(""), the Text type code and StatusType.SUCCESS, then calls MessageManager.pushStream(message, StatusType.SUCCESS). AbstractFontWebsocketFacade already has finishAllProcesses, whose doc comment says it passes SUCCESS to pushStream as well as on the message. That is the same idea, but it is only a protected instance method. The dispatcher is static code with no facade instance, so it cannot call it and copied the logic. The two copies probably differ already: the facade builds MessageData with the no-arg constructor, and I still need to check which type it sets.

I'll make finishAllProcesses public static and call it from the dispatcher. I'm not subclassing or creating a facade just to get the call. Making it static only works if the method touches no instance state. Its body seems to use only locals and MessageManager, but I need to confirm that. I also need to check whether any subclass overrides it, since static can't be overridden. Existing callers inside the facade should still compile, because an unqualified call to a static method is fine. After the change the dispatcher no longer needs the ChatWsMessageType, StatusType, Message and MessageData imports. It does need the facade import, and MessageManager is probably still used elsewhere. A test should check that the dispatcher's final push matches the facade's finish message: same type, same status, same data, and pushStream called with SUCCESS.